EditProfileActivity loads the profile picture and asks for storage permissions through calls with unclear names such as `b_2.d(this).i().A(...).b().z(...)` and `b.i.b.a_2.c(...)`. These are hard to read and hard to maintain. The same is true of the matching image loading in the settings, live-call and trending-app screens. The screen should be rewritten against the readable public image-loading and permission APIs, with no change in what the user sees.

Today EditProfileActivity shows the profile image in two places. After a gallery pick it loads the chosen URI into ivEditProfile as a bitmap with a transform. In onResume it decodes the stored Base64 string into a Bitmap and loads that with the same transform. On SDK 23 and above it also requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 21, and onRequestPermissionsResult handles the answer. Every one of these calls goes through short, unclear names in the `c.b.a` and `b.i.b` packages, so a reader cannot tell what `.b()` or `.z()` do.

My reading is that the chains are Glide and ActivityCompat. `d` is `with`, `i` is `asBitmap`, `A` and `k` are `load`, `b` is the circular crop and `z` is `into`. The permission helper is `requestPermissions`. I am replacing each call one for one rather than redesigning the loading, because the request code, the permission list and the order of calls need to stay exactly as they are.

The same mapping has to be applied in SettingsActivity, LiveAudioCallActivity and TrendingAppAdapter. That adapter uses a fit-center transform, not a circle crop, so the transforms cannot be swapped blindly. The Glide and androidx dependencies probably need checking in the build file. A check should confirm three things: a picked image and a reloaded Base64 image both render circle-cropped, a bad Base64 string is still caught by the existing catch, and the permission result still arrives with code 21.